The local services have no data loader. The portlets and 019 create a delegate for every service, but no factory exists for the data loader, so bulk loads through it cannot be served locally. One case is an administrator loading a CSV of enrollments. The wanted behaviour is that each call queues one batch, owned by the caller, which the command queue runs once the caller's transaction commits. A line that fails must leave the other lines done and end the batch with errors. When notification is asked for, the owner is mailed when the batch ends, and the mail includes each failed line's error.

The local services test checks a fixed list of service names in SERVICES. For each name it loads "<name>ServiceDelegateFactory", invokes create() on its INSTANCE and asserts the result is an instance of the service's delegate class. DataLoader is not in that list, so nothing checks whether a local data loader delegate exists. The portlets and 019 need one to push CSV-style loads (enrollments, rosters, results, masters, courses, scheduled offerings) through the learning server. I will add "DataLoader" to SERVICES so the reflection test requires a DataLoaderServiceDelegateFactory that creates a DataLoaderServiceDelegate.

I will build the service on the existing command queue instead of doing the enrollments inside the caller's call. The queue already gives batches, ordered commands, per-command errors, a worker that runs after commit, and NotificationCommand for mail. The POJO implementation creates a batch named from "Dataloader", the operation, the request ID and the document path. It queues one command per line, with sequence numbers starting at i + 2 (that is probably the CSV line number once the header is counted), and then marks the batch ready. EnrollUserCommand resolves the user from its distinguished name and the catalog entry from the course code and title. For a scheduled course it enrolls into the offering that starts on the given date; otherwise it enrolls into the course itself. It does this as an administrator, bypassing registration period, capacity and approvals. CommandUtility turns an unknown name or code into a CommandException, and the queue keeps that message as the command's error.

Several edge cases need care. An unknown DN must fail only its own line, not the whole batch. A blank course title has to work, so the code alone must identify the entry. The start date has to match an offering's actual start, which is why the test reads STARTDATE back from the database instead of computing it. Because the worker runs only after commit, the caller has to bracket the call with LocalTransaction.begin and commit. Otherwise nothing runs.

The new test, enrollmentsLoadedInABatch, creates two offerings, BAKE-1 and BAKE-2. It loads three lines: alice into BAKE-1, an unknown uid=nobody into BAKE-1, and bob into BAKE-2 with an empty title. It calls enrollUsers with request 1, NOTIFY_AT_END and "bakery.csv", then commits. It polls COMMAND_BATCH for the batch named 'Dataloader enrollUsers 1 bakery.csv' every 100 ms, up to 300 times, until the status reaches BATCH_COMPLETED. It asserts the final status equals BATCH_ERRORS. That comparison depends on BATCH_ERRORS being at or above BATCH_COMPLETED in the status ordering, which I still need to confirm in CommandBatchBean.

There is no mail server in the test, so the e-mail engine keeps the message in SCHEDULEDEMAIL. The test polls that table, Base64-decodes each MESSAGE, reads it as ISO-8859-1, and asserts the text contains "Batch completed with errors" and "No user with the distinguished name uid=nobody,ou=people,o=learning". I still need to check that the notification command's resource strings and CommandUtility's error message produce exactly those texts, and that stored messages really are Base64 of the serialized form. Finally, through EnrollmentModule, the test asserts that alice is enrolled in the first offering and bob in the second. This shows the failed line did not roll back its neighbours.

Beyond this test, the change needs a few more pieces: the delegate interface with its notification constants, the factory, the other commands, CommandUtility's user and catalog lookups, and the logging resource bundle the commands use. The test imports also need ResultSet, CommandBatchBean, EnrollData and the delegate types.